The arc helper in ShapeFactory returns points of the Point3f type imported in this file. Newer code, such as the project's node classes, works with the geometry package's own Point3f, so every caller has to convert the arc points. The arc should produce geometry points directly, without changing its inputs or the shape it computes.

Today arc builds an array of the file's imported Point3f. When withCenter is true it puts a copy of center first, then segments + 1 points spread from -angle to +angle around center. It uses u, which comes from start, and v, the cross product of axis and u. The math is right. Only the element type is wrong for callers that expect geometry.Point3f, which the new AbstractNode imports. I change just the return type, the array and the constructions to geometry.Point3f, fully qualified. The center parameter, Vector32 and Vector3f stay as they are, so the other imports still resolve. Switching the import for the whole file would also change the type of center, so I avoid it.

Copying center needs a geometry.Point3f constructor that takes the imported Point3f. That probably exists, but I have to check it. The null return for parallel directions stays. Every caller of arc needs a look, since the return type changes. A test should check the point count with and without the center, that the first point equals center, and that the end points sit at radius from center.